The internal class that carries the verification launch arguments (the session URL and the host's Configuration) and the helper that builds the explicit Intent for VerificationActivity have opaque names, lk0 and t50, and each exposes a factory called just `a`. Anyone reading IntentFactory, VerificationActivity or the parcel round-trip test has to open these classes to learn what they do. The wanted outcome is descriptive names for both types and their factories, with every caller updated and no change in behaviour. The extra key and the parcel format must stay exactly as they are.

Right now lk0 is a Parcelable with a private constructor that holds sessionUrl and configuration. Its nested Creator reads the URL and then a run of values through readValue with lk0's class loader, rebuilds Branding and Configuration through the builder, and sets vendorData only when it is non-null. It also has a companion with the CREATOR field and a static `a` factory. t50 is an object that holds EXTRA_ARGS and an `a` function that puts the args into an Intent aimed at VerificationActivity. Nothing is broken. The cost is readability: call sites such as `t50.a(activity, lk0.a(...))` hide their intent.

I plan to rename lk0 to VerificationArgs and t50 to VerificationIntent, and to rename both `a` factories to `create`. That name fits what each one does and reads naturally at the call site. I considered keeping the short names and only adding doc comments, but the comments are already there and the call sites stay unreadable. The rename has to go into the Creator's generic types, the self-referencing class loader lookup, the newArray return type, the CREATOR declaration and the constructor call inside createFromParcel. EXTRA_ARGS keeps its string value, and the write/read order stays the same, but intents already serialized under the old class name will not decode, because a Parcelable extra is stored with its class name. The @JvmField and @JvmStatic annotations stay, which keeps the Java-visible CREATOR field in place for the framework.

Other places need updating too: the imports and the call in IntentFactory, the typed getParcelableExtra in VerificationActivity, and the test's class loader and extra lookup. The existing parcel round-trip test should still pass unchanged apart from the names. It checks the session URL, branding and the rest of the configuration after a real Intent marshal and unmarshal, and that is the check that matters for a pure rename. I should also search the project for any remaining references, such as reflection or Java callers, which probably exist only in the files listed.